Several entity model classes assign each part created in createBodyLayer to a local PartDefinition variable that is never read again. This produces unused-variable warnings and clutters the model code. The warnings should go away, and the built meshes, cube layouts and poses should not change.

In Modelavacado4, the result of partdefinition.m_171599_("bb_main", ...) is stored in a local named bb_main, and nothing after it reads that local. The part is registered on the root partdefinition either way, so the assignment does no work. The only effect is a compiler or IDE warning. The same pattern appears in Modelavokado and in the five parts of Modelabama_boss, and probably in other generated-style models in the project.

The smallest fix is to drop the assignment and keep the call as a plain statement. The arguments stay exactly as they are: the CubeListBuilder chain, texture offsets, cube bounds and the pose. I could use an @SuppressWarnings annotation instead, but that would keep dead names around. I leave the local in place wherever a model attaches child parts to it, so I need to check that each removed local really has no later use. A test can bake the layer and compare the part tree and cube bounds before and after. Those should be identical.